The test-plan reminder alarms are scheduled with a bare numeric alarm type. This hides the intent that they fire at a wall-clock time and wake the device. The alarm type should read as the named framework constant at every scheduling site, so a reader sees this directly. Behaviour must not change.

In FragmentTheTestPlan, two places build a PendingIntent broadcast carrying the "flags2" extra and then call am.set(0, time, pi). The first site carries a comment saying type 0 is AlarmManager.RTC_WAKEUP. The second has no comment at all, so a reader has to know the framework's numeric values to see that `time` is wall-clock milliseconds and that the device wakes. I'll pass AlarmManager.RTC_WAKEUP at both sites. That keeps the value exactly as the comment describes, so scheduling is unchanged, and the comment shrinks to the part the constant doesn't already say. I'm leaving the request code `id`, the flags of 0 and the choice of set() untouched, because changing any of them would change behaviour.

Other files probably make similar raw-type calls, and those still need a look. Behaviour is identical, so a test only needs to confirm that the scheduled alarm's type is RTC_WAKEUP at the given trigger time. A shadowed AlarmManager could check that.